The language-host installers no longer agree on one contract. NpmLockedInstall imports ToolException from a shared package while its siblings use the app.gradle one. It exposes the installed check as a function where the others now treat it as a property. It is marked internal, so other modules cannot use it. It also calls the process runner and executable finder by older member names. The class should compile against the current app.gradle installer API and be usable from outside its module, the same way the JDT LS, scip-clang and scip-ruby installers are.

NpmLockedInstall implements the installer contract, with label, isInstalled, install and launchArgs. Right now it overrides isInstalled() as a function that checks Files.isRegularFile on rootPath. It throws a ToolException imported from shared. It runs npm through processes.execute and sets PATH from executables.searchPath(). The neighbouring installers (JdtlsInstaller, ScipClangTool, ScipRubyInstall, NpmToolInstaller) have moved to a read-only isInstalled property and to app.gradle.ToolException. The ArchiveDownloader users have also moved to new parameter names. This class is the one left on the old shape. I also expect the runner and finder to now expose run and pathListString. I still need to confirm those names against app.gradle.

The fix is to follow the interface rather than add shims. I override isInstalled as a getter property, so every check is still a fresh filesystem query and never a value cached at construction. That matters because install races other installers. It checks isInstalled at entry and again before moving the staged tree into place. It discards its stage when another install has already won. The launchArgs guard and the re-resolution of node also depend on live state. I switch the import to app.gradle.ToolException and keep the 409 status and message text unchanged. I swap execute for run and searchPath for pathListString, and keep the same npm ci arguments and the ten-minute timeout. I drop internal because the peer installers are public and callers in other modules need to build this class. I still need to check whether other call sites use isInstalled() with parentheses. I also need to check whether the old shared ToolException can be removed.

Tests should pin down the following. isInstalled turns true as soon as the entry file appears and false when it is deleted. install is a no-op once the file exists. launchArgs returns null until the file exists and while node is missing. A missing npm raises the app.gradle ToolException with status 409.